The HTTP response holder in common.vsin.utils.http is called HttpResponse2. The name is unclear and sits too close to Apache's HttpResponse, which ResponseParser handles alongside it. Rename the class to HttpResult, and update every caller, with no change in behavior.

HttpHelper's get, head, postForm, postBinary and the private request chain all return HttpResponse2. ResponseParser builds one from an Apache HttpResponse in parseResponse, so both names appear in the same method, and the "2" suffix says nothing about the class. The class itself holds statusCode, body, text and a valid flag. Its no-arg constructor defaults the status to 200, and a (url, isValid) constructor serves the cached case in VersionLoader. Renaming it to HttpResult is a pure type rename. No fields, constructors or logic change.

In this upload task the only uses are the import and the local holding http.get(imageUrl). The success and body null checks stay as they are. Other callers need the same update: FileDownloader, NotificationDownloader, VersionLoader, HttpUtils.readBody/readBodyOrNull, ResponseParser.parseResponse, the cast in executeRequest, and the class file itself. The project still needs a search for any leftover references. Compilation is the real test here, and the existing download path should behave exactly as before.